In the classroom detail screen, when loading a page of classroom topics fails, the page counter is decremented blindly. After a failed refresh or repeated failures it can drift below the last page actually shown, and the next load requests the wrong page. A failure should leave paging on the last successfully loaded page.

Right now `setClassroomTopic` handles a failed reply by doing `currentPage--` and calling `topicAdapter.loadMoreFail()`. That only works if the failed request was exactly one page past the last good one. If the failed request was a refresh, where `currentPage` was probably reset to 1 first, the counter falls to 0. Two failures in a row can also take it down twice. Either way the next request asks for a page that doesn't match what the list holds.

Rather than doing arithmetic on `currentPage`, I'll track which page was last actually applied. A new `loadedPage` field starts at 1. On success it is set to `currentPage` just before `RefreshUtil.fillPage`, and on failure `currentPage` is restored from it. That way the rollback holds no matter how the request was started. Nothing else needs to change. A test should fail a refresh and then a load-more in sequence, and check that the page requested next follows the last successful page.